The Robolectric tests (WalletTest, LocationTest, OrderFormsTest) check displayed text by repeating the same long cast-find-getText-toString chain for every assertion. That clutters the tests and hides what each assertion is checking. The wanted outcome is for these tests to read a view's text in one short step. What they assert must not change.

Right now every text assertion in these tests spells out ((TextView) x.findViewById(id)).getText().toString(). In WalletTest that covers the flow list items' tv_title, tv_salary and tv_time. LocationTest does the same for the city labels, the hint, the tip rows and et_local, and OrderFormsTest for tv_cord, sum and tv_total_hours. The root may be an Activity (home, pay, trades) or a View (recharge, withdrawal, a tips child), so whatever replaces the chain has to accept both.

I'll route every read through a text(root, id) helper on AppTest, since all these tests already extend it. It probably needs an Activity overload and a View overload, and that still needs checking in AppTest. Once the casts are gone, the TextView import in WalletTest is unused and can be dropped. The other files may still use TextView elsewhere, so I'll check before touching their imports. The expected strings stay exactly the same ("余额充值", "+50.0", "-20.0", the createTime date prefix, "上海市", "共8小时"). The tests should keep passing exactly as before.